The STS credential provider no longer builds against the reworked HTTP helper and environment config manager. It should keep saving the returned OSS bucket name and region before reporting success, and keep passing request failures and API errors to the right callbacks.

Today the provider calls `LxHttpUtil.exec` with named lambdas `onNext`, `onError` and `onApiException`. It stores the STS result through `EnvConfigManager.setOssBucketName` and `setRegionId`. The config manager now exposes these values as Kotlin properties, as the uploader and the new `EnvConfig` do with `ossBucketName` and `regionId`. So I assign the properties directly. I also switch the named arguments to the parameter names the `exec` overload used here now declares.

I keep the arguments named rather than positional. `LxHttpUtil` has several `exec` overloads, and there are top-level `exec` helpers with similar shapes, so positional lambdas would probably be ambiguous or hit the wrong one. The behaviour must not change. A null or empty bucket name or region leaves the earlier setting alone. `onSuccess` still receives the data even when it is null. A `VenusHttpError` becomes `Exception(msg)`, and a `VenusApiException` is forwarded as-is. A test should pin each of these, including that the config is updated before `onSuccess` fires.